When saving agriculture income for FY 2023 fails, the screen closes as if the save worked, and the user loses their entry without knowing. Failed saves should tell the user and keep the screen open, so they can retry rather than lose data silently.

Right now the click listener's save branch puts the agriculture expenses into the ContentValues and calls database.update on table_it_income_agriculture for the matching financial_year. It then closes the database. Any exception is swallowed by an empty catch. After that, agricultureActivity.finish() runs no matter what, and the comment there even says so. So a database error looks exactly like a success. The user's inputs vanish with the activity.

I want the catch to report the failure and leave the activity open. A Toast with a short message, shown from agricultureActivity, is enough feedback and needs only the import. Returning early from the catch skips finish(). That is simpler than keeping a success flag. One edge case: if the exception happens before database.close(), the connection stays open. I'll leave that for now; a finally block could handle it later. To test, force update to throw and check that the Toast appears and the activity is not finishing. Then check that the normal path still finishes.